When the map view model closes its bottom sheet so another one can open, the screen fades the sheet out but never tells the view model it is gone. The waiting sheet therefore never appears unless a swipe happens, which the tests fake by sending a dismissal. A closed, faded-out sheet should count as hidden, so the next sheet opens on its own.

Today TicketsJobsTest calls sheetClosed, which waits for pendingBottomSheetData and then sends BottomSheetDismissed itself. It stands in for a user swipe that never happens. MapScreen already computes sheetAlpha and knows isBottomSheetClosed, but only onBottomSheetHidden, reached from a swipe, moves the pending sheet in. I could ask Material's sheet state to hide. With a peek of 0, though, hide would settle at PartiallyExpanded, whose anchor meets Hidden's, so I wouldn't get a clean signal from it. Instead, where the padding is computed, I call onBottomSheetHidden when sheetAlpha is 0, the sheet is closed, and bottomSheetData is still non-null. That last check keeps it from firing again once nothing is shown.

The sheetClosed helper then goes from MapJobsTest, along with its use in startParking. The ticket test now waits, with compose.waitForIdle, until the TICKET sheet arrives by itself, which pins the behaviour. ParkingJobsTest drives a real map tap and the Start button. PrideLioContent sends PaymentCompleted for PAY_AFTER_EXIT, so the test checks that "Pay for your stay" disappears after payment.